Each time the default group info screen loads its details, it builds a new Volley request queue. That starts a fresh set of request threads on every open, and they pile up as the user moves between groups. Opening the info again should start no new request threads.

Right now DefaultGroupInfoActivity builds its StringRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(this) and adds the request to that new queue. Every queue starts its own dispatcher threads and is never stopped, so each visit leaves threads behind. The same pattern appears in MbrAcceptedReqActivity, MbrNewGroupStep1Activity and MbrEditUCGNameActivity, and I'll fix all four the same way. I'll route the request through the shared application-wide queue, MeltadorApp.getInstance().addToRequestQueue. I prefer that to CustomVolleyRequestQueue, which the image loading already uses here. Once the request goes to the shared queue, the RequestQueue and Volley imports are no longer needed.

The request, its retry policy and its listeners stay the same. Only the queue it runs on changes. The test should open one group's info, record the Volley thread count, open another group's info, and assert that the count is unchanged while the expected description text still appears.